The account verification screen no longer compiles against the reworked networking library. Its anonymous callbacks for deleting the account and for fetching the image verify code still use the old callback form. These screens need to build again and behave exactly as before.

In AccountVerificationActivity, the calls to UserApi.deleteUserDetail and UserApi.getImageVerifyCode pass anonymous objects that implement AsyncCallback as if it were an interface, with no constructor call. The networking library now treats AsyncCallback as a class to extend, probably abstract. Java callers already write `new AsyncCallback<...>() {}`, and the Kotlin objects have to call its constructor too. Otherwise the supertype is rejected and the module does not compile. The fix is to add `()` after the supertype. The generic arguments, the onFailure and onSuccess bodies, and the verifyKey handling stay as they are. I do not wrap the calls in a Kotlin adapter, because that would hide a library shape the rest of the app already follows.

The same edit is needed in every Kotlin caller, such as AccountSecurityActivity, CancellationAccountActivity and HealthExpendViewModel. The Java callers also move from sendRequest, execute and getInstance to ApiClient.getClient().send, and from setRequestAuth to setAuth. I should check that no Kotlin `object : AsyncCallback` without `()` is left anywhere. The main test is that the project compiles. Beyond that, delete and verify-code failures should still be logged, and the header error text should behave as it did.